The population chart rounds its y-axis maximum down to a whole number. A series whose peak is, say, 9.7 gets an axis top of 9, so its highest point is drawn above the top of the axis. The chart's paint routine also disposes the Graphics object that Swing hands it, which it does not own. The axis should scale to the true fractional maximum, and painting should leave Swing's Graphics untouched.

Right now `paintComponent` recomputes `maxValue` over the visible series on each paint. Because the field is an int, each new maximum is stored as `(int) dot.getValue()`, so any fractional part is lost. The comment already admits that 9.7 becomes 9 and that the point ends up above the axis top. I'm changing `maxValue` to a double and assigning `dot.getValue()` directly. Everything else that reads `maxValue` still needs a look. The y-scaling and the axis tick labels probably divide by it or print it, and integer division or formatting assumptions could change. A maximum of 0 when nothing is visible also needs care.

At the end of painting, the method calls `g.dispose()` on the Graphics it received, but the caller owns that object. Dropping the dispose call would also work. I'd rather take a copy at the start with `g.create()`, so that the colour and font changes stay local and disposing the copy is correct. A test should check that the peak value maps to the axis top and not above it.